In the library delete dialog, the cancel row closes the dialog through its own inline handler, while other dialogs and screens now send their taps through one shared click listener, picked by a kind number. Cancel should go through that shared path too, so click handling stays in one place and is consistent.

Right now `LibraryDeleteDialog` builds its cancel row with `column.row(getString(R.string.cancel)) { dismiss() }`, which keeps a one-off lambda. I want the cancel row wired to `BookDetailClickListener(this, 9)`, the same way `NormalDialog`, `ConfirmDialog` and `RatingDialog` use their own kinds. That means calling `row` without a callback and setting the listener on the view it returns. I still need to check that `row` takes an optional callback and returns the view.

Kind 9 has to end in `dismiss()` for this dialog. The listener's branch for 9 probably refers to `LibraryDeleteDialog` through a companion, so I am adding an empty `companion object`; I'll confirm what that branch actually expects. The delete row keeps its lambda, which calls `confirmCallback` with the checkbox state and then dismisses. A test should check that tapping cancel only dismisses, without calling `confirmCallback`, and that delete still passes `deleteFiles.isChecked` through.